Drive sync depends on merging another device's lists into the local ones, but nothing pins down how that merge behaves. A merge should take a list's or entry's newer changes and keep local ones where the remote copy is older. It should add entries and lists that are only known remotely, and report change only when something actually changed. Otherwise a sync could silently lose or revert edits.

MainActivity's sync merges the downloaded MainList into mMainList with merge(otherList, hasChanged), but only when the remote version is positive. The boolean array tells the caller whether anything moved. The sync test I am adding drives this end to end against a stub Drive server. That is slow and coarse, so I want the merge rules themselves checked in RulesTest, next to the other rule tests. I am not changing the merge logic here, only describing what it should do.

The test builds two MainLists whose lists share the uuid "list". The remote list is renamed "Food" with a later changed date, so the name should come over. Milk shares its uuid across both sides, but the remote copy is older and renamed "Oat milk", so the local name must survive. Eggs exists only remotely and should be added. A second remote list, probably with a fresh uuid from its constructor, should join, giving two lists. Then changed must be true. A second merge of the same list, with nothing newer left, must leave changed false, because a false positive would trigger needless uploads. I compare entry names through getEntryStrings. I still need to check that its order is stable before relying on it.